Click handlers across the parent and driver screens are wrapped in `remember` blocks with hand-picked key lists. These include the Ida/Retorno preview chips, the map-tap handler that sets the pickup point, the "Receber meu filho" button, and the active-trip and stops buttons. A missing or wrong key can leave a button acting on a stale trip or stop, and the wrappers add noise and comments to explain them. The handlers should simply use the current values every time, with no manual caching.

In this editor column each FilterChip's onClick is built through `remember(previewType)`. The ParentMap tap handler is built through `remember(lat, lon, pickupConfirmed, addressResults, addressError)`. All of these capture `MutableState` objects and only write `.value`. Because the keys are the state holders, the caching is probably harmless here. It buys little, though, and every new capture has to be added to the key list by hand. The comments in the active-trip and tracking screens show what each key list has to cover: the active-trip callback is keyed on `trip` as well as `startTrip` so it captures the current trip id instead of a stale one.

I'm making these plain lambdas passed inline. Compose already handles lambdas that capture stable state holders reasonably well. A fresh lambda per recomposition costs an allocation and possibly a child recomposition, which is cheap next to a callback that silently closes over an old trip or stop. I'm not switching to `rememberUpdatedState` or hoisting the callbacks into the model. Either would keep the same indirection in a different form. The lambda bodies stay the same: the tap still writes lat/lon as strings, sets `pickupConfirmed` true, clears `addressResults` and resets `addressError`.

The `remember` import becomes unused in this file and in the other touched screens, so it has to go. I'll grep the remaining screens for the same `remember { { ... } }` pattern. A test should change `trip` or `stop` between recompositions and assert that clicking "Receber meu filho" or "Reorganizar por proximidade" uses the new ids. It should also check that a map tap updates all five states and that each chip selects its own preview type.